The add-row handlers and the allocation dialog's table each round making and polish amounts through the dialog's own formatter instance. Now that StockEntry stores these as BigDecimal, entry and display should share one common rounding, so a stored value always matches what the table shows.

Right now AddKeyListener parses the making and polish text with ValueFormatter.parse and then passes it through dialog.amountFormatter.round before calling setMaking and setPolish. AllocationDialog2's table model uses the same per-dialog formatter for columns 4 and 5. StockEntry is moving from Object to BigDecimal for making and polish. I want one shared, static rounding rule, ValueFormatter.roundAmount, used both where values are stored and where they are displayed. That way the two cannot drift apart, and the setters get a BigDecimal directly. I also need to check that ValueFormatter.parse returns something roundAmount accepts.

AddButtonListener has the identical code and needs the same edit, and so does the table model's getValueAt. The existing catch still handles bad input. Once these call sites are switched, I should look at whether amountFormatter has any other users. A test should enter an amount with more places than roundAmount keeps, add the row, and check that getMaking and getPolish equal the value the table shows in columns 4 and 5.